The article pictures pager sizes each picture to a 16:9 height, but it bases that height on the image view's current width. It instantiates pages before layout, when that width is still zero. Pictures then get no usable height and do not appear. Each picture should be 16:9 of the screen width from the start, and a test should keep it that way.

In `ViewpagerAdapter`, the code reads the image view's layout params when it builds a page. It sets `lp.height` to `imageView.getWidth() * 9 / 16`. `instantiateItem` probably runs before the page has been measured, so `getWidth()` returns 0 and the height comes out 0. One option is to defer the sizing, with a layout listener or a `post`. That adds asynchrony and a brief flash. The simpler fix is to use the display's `widthPixels` from the adapter's `context`, since the pager spans the screen width. If the pager is ever narrower, the ratio will be slightly off. That is acceptable here, and I'll note the assumption in a comment.

No screen uses this adapter yet, so a test has to drive it directly. I'll create a `FragmentActivity` with Robolectric and pass it three picture URLs from the test server, its support fragment manager and `true`. I'll set the adapter on a `ViewPager` that is the content view. Then I measure and lay out the pager at exactly the screen width. The test checks that the first child's `iv_image` height equals `width * 9 / 16`. That is exactly the value that is zero today.